A second refresh, date pick or card tap that lands while the previous load still runs can leave a screen showing two loads' rows mixed, or stale data. The newest request should replace the earlier one so that each list holds only one load's results. Tests need a dependable way to reproduce this overlap.

Today the test helper file has formatting helpers and idleUntil, which idles the main looper until a condition holds because background tasks reach the stub server on real threads. Nothing can hold a load mid-flight, so no test can start a second load while the first still runs, which is the case where rows from two fetches could pile up. The stub server probably synchronizes on itself while it answers. If a test holds synchronized (server), the thread named "hospital-server" that tries to answer blocks. I can poll Thread.getAllStackTraces() through idleUntil until that thread is BLOCKED, and then trigger the second load before releasing the lock. Watching thread state avoids sleeps and avoids adding hooks to the server. This relies on the server thread being named exactly "hospital-server", which I still need to check.

The tests that use it are the lab reports and pending requests swipes, the drug chart tab swipes, the intake-output report card taps, and a vitals date pick made during a resume. Each one should assert that what the screen shows after the overlap matches a single load, for example 13 or 5 rows, or the same doses or chart points. The screens themselves will need changes so that a new load cancels or supersedes the running one.